The scroll listeners in the post-subject pager adapter call layout-manager methods with unclear names (`J()`, `p()`, `r()`). It is hard to tell what they read, and they probably don't build against the standard RecyclerView layout manager. They should record the first and last completely visible item positions in a form that is readable and builds reliably.

In both `onScrolled` and `onScrollStateChanged` the listener casts `rv.layoutManager` to `LinearLayoutManager`. It then stores `lm.p()` into `listState.page` and `lm.r()` into `listState.pageSize`. `onScrolled` also makes a bare `lm.J()` call whose result is thrown away. From how the values are used, the engineer reads `p()` and `r()` as the first and last completely visible item positions, and `J()` as the item count. I'll switch to `findFirstCompletelyVisibleItemPosition()`, `findLastCompletelyVisibleItemPosition()` and `itemCount`. I'll keep the `listState` field names and the call order so behaviour and side effects stay the same. I won't redesign the state in the same step.

The same pattern appears in the other pager adapters and in the Raiders, TaskPointChange and Works scroll listeners. All of them need the same swap so no unclear call is left behind. A test should scroll a list and check that `page` and `pageSize` match the first and last fully visible positions. It should also cover the case where no item is fully visible, which probably yields `RecyclerView.NO_POSITION`.